ShikakuBokiShiwakeRenderer no longer fits the result-renderer contract now that answer visibility is a read-only property and the renderer strings are non-null. The shiwake renderer should build again and keep hiding the answer until it is enabled.

Today the renderer overrides isAnswerVisible() as a function that returns the enabled flag, which starts false. The ResultRenderer interface declares isAnswerVisible as a val, so that override no longer matches anything. I turn it into a property with a getter that reads enabled. A getter matters here: a plain initializer would capture enabled once, at construction, and never see later changes.

isDescriptionHintShown is still marked override, but it is probably no longer declared by MaruBatsuResultFormatter or the interface, so I need to confirm that. I drop the modifier and keep it as a plain method returning false, so any existing callers still compile. getContent already returns String, so it fits the non-null contract. I still need to check that nothing calls isAnswerVisible() with parentheses. A test should check that isAnswerVisible is false on a fresh renderer and follows enabled after it changes, and that isDescriptionHintShown stays false.